The savings calculator screen has fallen out of step with the data models it reads. It still marks the chosen year through the list item's old selection property and reads each month of the farmer's yearly results through lowercase month properties, which the models apparently no longer expose under those names. The screen needs to build and behave exactly as before: the year spinner reopens with the current pick marked, and every month that has data still appears, December back to January.

Right now the fragment builds the year list and flags the item whose value matches the last chosen year, ignoring case, by setting a selected property on it. When the results come back, it walks each result, takes the months from December down to January one by one, and adds each month object whose month field is non-null to a FarmerResponseData list. The logic is fine. What has drifted is the naming on the models. Elsewhere in the project, code that touches Items now sets isSelected, so the selection flag has probably been renamed on the shared Items model. The per-month properties on the yearly result model now seem to be capitalised, December through Janauary, with that odd January spelling kept.

I'll keep this to renaming the references and leave the logic alone. I could wrap the renamed model in adapter getters to preserve the old lowercase names, but that adds a layer just to hide a rename. Other screens are already being moved onto the new names. The Janauary spelling has to match the model exactly, because the misspelling is what the model exposes. I should check that the results field on the model still carries that name too.

The month order, the null-month filter and the case-insensitive year match all stay the same. A test should check that a response with some months missing, or with null month fields, yields only the populated months from December backwards, January included. It should also check that the matching year item comes back with isSelected set.